The chat2 renderers and actions type their callbacks and Function2 against a separate `functions` package instead of Kotlin's standard function interfaces. Callbacks then need casts before they can reach code expecting `kotlin.jvm.functions.Function0`. Callback types should be consistent across the package.

MessageRenderer imports ActionCallback and Function2 from a `functions` package and stores its callback as an ActionCallback. Sibling classes do the same. LaunchCheckoutAction casts onDone to kotlin.jvm.functions.Function0 before handing it to ReportSubmitter, and ReloadAction casts viewModel to MainViewModel. Those casts show the two interface families are used interchangeably but are not the same type at compile time. Rather than adding a bridge or adapter, I'm switching every holder and implementer to kotlin.jvm.functions.Function0 and Function2 directly, so the casts can go.

This file only changes imports, the callback field type, the constructor parameter and the @Override comment. invoke still casts its arguments to Composer and Integer. Because it's a constructor signature change, every call site that builds a MessageRenderer, ScreenRenderer or action must now pass a Function0. Those callers probably need a look. A compile is the main check. A small test should pass a Function0 lambda through MessageRenderer and confirm the stored callback is that same instance.